Several helper classes in our own code share fully qualified names with classes from the AndroidX and Compose libraries we depend on. Among them are the abstract Preconditions class in this file and the helpers it calls for Compose node setup, painter resources, bottom sheets, composable lambdas and reflection. When the real library classes are on the classpath, the duplicate names are likely to collide or resolve to the wrong class. Our classes should get names that cannot be confused with library ones, every caller should follow, and runtime behaviour should stay exactly as it is.

Today this file declares an abstract class called Preconditions. It also leans on a handful of helpers whose names match library classes: AnchoredGroupPath for set_impl and LaunchedEffect, BundleCompat for painterResource, RoomDatabaseKt for BottomSheet, Thread_jvmKt for rememberComposableLambda, and ZoomUtils for the reflection helpers zzh, zza and zzi used when new dex elements are spliced into a class loader's pathList. Their imports sit in androidx.compose.runtime, androidx.core.os and androidx.room, which are packages the real libraries own. Preconditions itself is a common library name, and ZoomUtils calls Preconditions.checkArgument, which makes it easy to mix up with a library precondition helper.

I think the underlying problem is a naming collision. If a library ships androidx.core.os.BundleCompat or androidx.room.RoomDatabaseKt, our same-named class either clashes at build or dex time, or silently shadows or gets shadowed by the library one. The fix I want is to give each of our classes a distinct name by adding an App suffix. For top-level file facades the suffix goes before Kt, giving RoomDatabaseAppKt and Thread_jvmAppKt. This file's class becomes PreconditionsApp. The package stays the same, so nothing moves and only the identifiers change.

The code already suggests another route. Another file imports coil.util.DrawableUtilsApp under the alias DrawableUtils, and it imports a MaterialTheme under the alias AppMaterialTheme. I could rename the classes and alias them back to their old short names at each import. That would shrink the churn in call sites, but readers would keep seeing names like BundleCompat that look like the library class, which is the confusion I want gone. So I plan to use the new names directly at every call site. I also don't want to move the classes into another package, because that would touch far more files for no gain over a rename.

Some things must stay unchanged. The synthetic-looking names such as `PendingValue$$ExternalSyntheticOutline0`, `Updater$$ExternalSyntheticLambda0` and `PasswordsSearchSheetKt$$ExternalSyntheticLambda1` are not part of this rename, and I leave them as they are even though their naming is unclear. Imports that really are library types, such as Composer, ComposerImpl, MutableState and Modifier, also stay. The key hashes passed to rememberComposableLambda (-1896573980, 19214615), the flags 3120 and 112, the 50f top padding and the 56f icon size must not change, because only the receiver type moves.

Other files need to follow. ZoomUtils becomes ZoomUtilsApp, and its calls to BluredCirclesBackground and checkArgument must point at PreconditionsApp. The ComposerKt lambda classes use AnchoredGroupPath.collectAsState, updateChangedFlags and Thread_jvmKt, so they need updating too. Any reflection or keep rule that names these classes by string probably needs a look as well. This file calls ZoomUtilsApp with no matching import change in the import block I'm editing, so I need to check how that reference resolves after the rename. Searching the whole project for each old name should catch any leftovers.

For tests, the main check is that everything compiles with no reference to the old names left. Behaviour tests should confirm that checkArgument still rejects a non-positive zoom with "Zoom factor must be positive.". They should also confirm that the dex-installation path still collects IOExceptions, writes them into dexElementsSuppressedExceptions and then throws. A Compose UI test of the home and tab buttons and the password search bottom sheet would confirm that the painters, descriptions and focus request still behave as before.